The request structs deserialize through JceInputStream calls named g, f, y, e, h and F. These one-letter names give no clue what each call does. That makes readFrom and createFromParcel hard to read and easy to get wrong. Every struct should read fields and load bytes through descriptive method names.

In PostZoneVerifyReq, readFrom reads baseReq with g(cache_baseReq, 0, true) and ocId with f(this.ocId, 1, false). It reads title with y(2, false). createFromParcel loads the byte array with F(buf). The call sites are the only hint that y reads a string and F wraps a buffer, and g and f both look like typed reads. I want the stream to offer overloaded read(value, tag, required) methods, a readString(tag, required) method and wrap(bytes). Then each struct says what it does.

I am renaming the calls at the call sites, not wrapping the old names in helpers inside each struct. Wrappers would multiply across every struct. The same change has to happen in PostStoryReq, UpdateStoryReq, SaveZoneInfoReq, PostTieReq, OCMsgMarkReadReq and other structs. The change must keep behaviour the same. Tags 0 to 2 still match writeTo, and only baseReq is read with true. Overload resolution must pick the same method as before for BaseReq, long-typed, int-typed and list arguments, which probably needs a check. A round-trip test through writeToParcel and createFromParcel should pin down that field values come back unchanged.